Repository calls in the edit-shipper screen, and similar screens, subscribe on the io scheduler, whose thread pool can keep growing. We want these subscriptions on the bounded computation pool, applied the same way throughout the app, so the background thread count stays capped.

Today, editShipper and deleteShipper in EditShipperViewModel subscribe to repository.editShipper and repository.deleteShipper on Schedulers.io(). They then map each result to SimpleResult::success, emit SimpleResult.empty() first as a loading state, and turn any failure into SimpleResult::error, so subscribers never see onError. The only thing I am changing is the subscribeOn scheduler, which becomes Schedulers.computation(). The map, startWith and onErrorReturn shape stays exactly as it is.

The same swap has to happen in the sibling view models (custom, merchandise) and in the other call sites that use this pattern, so the app stays consistent. The computation pool is probably sized to the CPU count. A slow, blocking repository call could therefore hold up other computation work, and that needs a look. A test should swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. It should check that nothing is emitted until the scheduler is triggered, and that the output order is empty, then success or error, with no onError.